Several test classes each carry their own private recursive helper for finding a view of a given type under a dialog's decor view or an activity's content view. The copies differ slightly and drift apart. The tests should share one lookup, so the search behaves the same everywhere and there is one place to fix it.

In MaxHeightScrollViewTest, the dialog helper shows a MessageDialog2, idles the main looper, and then calls a private find(View). That method walks the decor view depth-first and returns the first MaxHeightScrollView, or null. Other tests have the same walk: ActionButtonTest hard-codes ActionButton, and MarqueeAndGameBallJobTest uses a Class parameter but returns plain View, so its callers have to cast. GameRun already holds shared test helpers such as findText and fields, so a generic typed find(View, Class<T>) belongs there. Each test then drops its local copy and its ViewGroup import.

Depth-first, first-match, null-when-absent order has to stay the same. BallJobTest asserts null after HideBall, and the waitFor lambdas poll for non-null. Returning T lets callers drop their casts. The MaxHeightScrollView tests are themselves the check: they should still find the view and pass without the private helper.